The zip file provider servlet reads, serves and deletes files only under a drive path that is fixed in the code (C:\AP95\FileDrop\). Any deployment whose drop directory sits elsewhere, such as on another drive or on a non-Windows host, cannot use it without editing and rebuilding the code. The drop directory should be settable in the servlet's deployment configuration, and the current path should stay the default when nothing is configured. This lets the same build run on differently laid-out servers.

Right now the listing, download and delete actions in ZipFileProviderServlet each build their own path by concatenating "C:\\AP95\\FileDrop\\" with CityID and, for getFile and Delete, a backslash and FileName. The root is repeated four times and hard-wired to a Windows drive, so moving the drop folder means a code change. Hand-joining with backslashes also breaks on any system whose separator is not a backslash.

I'll keep the root in one instance field that defaults to the existing path. In init I'll override it from an init parameter named FileDropDir when that parameter is present, because operators must spell that name in their servlet configuration. I prefer an init parameter to a context parameter or a system property: init already receives the ServletConfig, and the setting belongs to this servlet alone. At each use site I'll build the path with the two-argument File constructor, nesting the parent as File(File(root, CityID), FileName), in place of string concatenation. This way a configured root without a trailing separator still resolves correctly, and the platform separator gets used.

Existing behaviour stays the same when the parameter is absent, since the default is the old path, trailing backslash included. The delete action re-creates the File after deleting it in order to check whether it still exists, and that re-created path must match the first one exactly. The deployment descriptor probably needs a commented example of the parameter. A test should show that the default root is used without the parameter, that a configured root with or without a trailing separator resolves the same file, and that list, get and delete all use the configured root.